The time-to-VSTB-init metric travels through the reporting pipeline as a generic float wrapper type. Nothing in that type's name says what the value means. It should be carried as a dedicated, clearly named event, like the other reporting events, so that readers and implementers of the reporting interfaces know what they receive.

Today reportTimeToVstbInit takes a FloatWrapper everywhere: the NewRelicGateway interface, its enabled and disabled implementations, EventReporter2, NewRelicReporter, the dispatcher, and TimeToVstbInitReportingRequestModel. The class is just a final float called rate. The only clue to its meaning is the method name, and a generic wrapper invites reuse for unrelated values. Other events in the same package already have purpose-specific names, so I'm renaming the class to TimeToVstbInitEvent instead of adding a new class beside it. Keeping FloatWrapper around would leave two identical types and an ambiguous signature.

The rename keeps the rate field and its no-validation behaviour unchanged. NaN and negative values still pass through, and the enabled gateway still divides by 1000. In this file, the disabled gateway only needs its import and override signature updated. The body stays empty and never reads the value. Every other implementer of the gateway or subclass of EventReporter2 probably needs the same update, so I still need to check for any I haven't updated. Tests that build the payload need the new type. A test should confirm that ReportingManagerImpl.reportTimeToVstbInit passes the raw value through the dispatcher to each reporter.